Several identifiers in the data adapter code are misspelled or unclear, and that makes the code harder to read and search. Examples are a helper named preserveFKSForAnRelatedEntity, a loop variable aRKRelationshipKey, parameters spelled relatiionshipKeys or named oneToMany for any relation type, and locals such as groupNAme and fttv. These names should be cleaned up across the module, and behaviour must stay exactly as it is.

In ControllerHelper, the method that loops over each primary key column and each related table relationship calls a private helper named preserveFKSForAnRelatedEntity. That helper walks the RelationshipKeys of one TableRelationships. When a key's source name equals the column name, it passes the target table name, the target key name and the entity's field value to populateRelatedEntityFKs. The logic is fine. The problem is the names: "FKS" with a capital S, "An" before a consonant sound, and a loop variable aRKRelationshipKey whose prefix adds nothing. I'm renaming the helper to preserveFKsForARelatedEntity and the variable to relationshipKey. The helper is private, so its only caller is the loop a few lines above, and I update that call together with it.

The same cleanup covers the other files. In TableRelationships I fix the relatiionshipKeys parameter and rename the oneToMany setter argument to relationshipType. In RDBMSDataAdapterEngine I fix groupNAme, rename groupPatterns to groupPattern (the parameter, its uses and the javadoc @param), and spell out fttv. Renaming a parameter of the protected dbSelectTables doesn't affect overriders, and no subclass can refer to the old helper name, since it is private in a final class. I'm not changing any behaviour, so what needs pinning down is that the existing tests still compile and pass. Foreign-key propagation from primary key values to related entities must give the same map as before.